Several tests wait on a single observable answer in the same hand-written way. Each one keeps a nullable local, subscribes to set it, polls with waitUntil and then reads the value. Those tests should become one-line reads of the first emitted value, so the pattern lives in one place and stays consistent across test classes.

Right now AppStartTest waits for detectLocaleLanguage and refetchUserStatus by declaring a nullable var, subscribing to assign it, calling waitUntil with a per-call label, and then using the value. SettingsTest does the same for sendSMSCode, and AppTest.signUp does it for signupWithEmail and verifyGooglePlayBilling. CoreAPITest already has a private first() helper that does exactly this. Since the API answers on other threads, each copy needs the poll, and the copies drift only in their labels.

I'll move first() from CoreAPITest into the shared AppTest base as a public helper taking an Observable and returning its first value. Then the duplicated blocks here become direct calls. In the detectLocaleLanguage test I assert on the returned LanguageChangeResult. In the status test I call first() only for its waiting and ignore the result. The AuthResult and VerifyPlayBillingResult imports in AppTest and SettingsTest, plus the Observable import in CoreAPITest, probably become unused and should go. The wait messages collapse into a single "an answer" label, which loses a little diagnostic detail on a timeout. Behaviour otherwise stays the same: it still waits for the first non-null emission. The existing assertions continue to pin down the results.